Flagged enums such as the SOURCE enum in GloAqdefLayoutHeadDO currently store any unknown flag on the single shared UNDEF constant. Every lookup of an unmatched flag overwrites what all earlier holders of UNDEF see, across instances and threads. A row read with an unknown value can therefore be written back with some other row's flag. Unknown stored values should survive a get/set round trip without one row's value leaking into another.

Today getForFlag asks FlaggedEnumUtility for the constant and falls back to UNDEF. When it gets UNDEF, it writes aFlag into UNDEF's non-final flag field. The point is that setSource(getSource()) writes the unknown string back. But UNDEF is one JVM-wide instance, so its flag is whatever unmatched value (null included) was looked up last. The setter then copies that foreign value into this row's source. Making the enum immutable is the real fix: flag becomes final and getForFlag just returns the lookup result.

Keeping the round trip has to happen somewhere else. I'll do it in setSource: null still clears the column, UNDEF leaves the existing string untouched, and any other constant writes its flag. So the unknown value stays on the row itself. I could have had UNDEF clear the field or write null instead, but that would lose data on every round trip of an unknown row. The same pattern in ErpLastRunDO, BdeUserGroupSkillDO, GloIdentGenLayoutDO, GloPmTypeDO and GloFormulaParamDO gets the same treatment, and the comments that describe the mutation need rewriting. One side effect is that callers reading UNDEF.getFlag() now always get null. Any code that relied on the old stored flag probably needs a look.

Tests should check these cases. Two rows with different unknown values each keep their own value after setSource(getSource()). UNDEF.getFlag() stays null after lookups. setSource(null) still clears the column. A known constant still overwrites it.